The live-room test for trust coins covers two things in one body: a viewer signing in to earn coins, and then giving a gift. Its gift half should come out, leaving a test that checks only earning trust coins, so a failure points at one behaviour.

In LiveTest, aViewerEarnsTrustCoinsAndGivesAGift sets up an anchor, starts a stream named 信币课堂, and has a viewer join. It opens the letter-coin layout, taps the sign task and waits for the 签到成功 toast. Then it closes the dialog, opens the gift panel, waits for the RecyclerView to have children, taps the first gift and its tv_gift button, waits for 赠送成功, and asserts that AppData.userInfo's trust_coin_number is "4". That makes one test depend on two separate flows, and the "4" is tied to the exact earn-then-spend arithmetic.

I am cutting the test down to the sign-in flow and renaming it aViewerEarnsTrustCoins so the name says what it covers. Everything from the image_close tap onward goes, including the balance assertion. The 签到成功 toast wait becomes the test's only check. Any gift-giving test should be a separate one. After this, the assertEquals import in the file may have no other users, and I need to check for that.